Derived, read-only view-model values are typed as a separate `DerivedState` type, while the rest of the UI state uses `LiveValue`. This split forces callers to handle two types for the same kind of observable. View models, including `TransferToPartnerViewModel.balance`, should expose derived values uniformly as `LiveValue`.

In `TransferToPartnerViewModel`, `balance` is built by `combine` from two distinct-until-changed selector streams and `BalanceCombiner`, and it is declared as `DerivedState<Long>`. Many other view models also declare derived fields as `DerivedState`: `MoreViewModel.items`, `InstrumentInfoTabOrdersViewModel.orders`, `DividendViewModel`, and the local in `CodeInputViewModel`. They all import it only for that purpose. The goal is one observable type, so I'm retyping these declarations to `LiveValue` and dropping the now-unused `DerivedState` import.

This relies on `combine`, `derive` and `derivedStateOf` returning, or being assignable to, `LiveValue`. I need to confirm that in the operator definitions. If it doesn't hold, the declarations will fail to compile instead of silently misbehaving.

The update and dedup behaviour comes from the operators, not the declared type, so it should stay the same. A test should show that `balance` still emits once per real change in balance or selected account, and not on unrelated store updates.

Other files also need to change in step, such as the item base class and resource provider renames. Every remaining `DerivedState` reference has to be cleared.